The app-wide state holder carries several fields that mean the same thing as other fields: more than one online flag, more than one "current game" slot, separate refresh and update-in-progress markers, and two ids that tell whether a screen is in front. Screens set one field and read another, so the multiplayer list, the push handler and the retry of unsent round results can act on different views of the same state. I want one field per fact, with the redundant ones gone, so that every screen and service reads the state the others write.

Today the multiplayer main fragment reads ApplicationData.isOnline in many places. It decides whether a zero-retry refresh fetches games or first checks connectivity. It chooses between the empty-list invitation and the no-internet group in showNoGamesState. It also gates every challenge button and the taps on game rows. Picking an avatar sets avatarChanged. Finished games are stored in selectedGame before the win or loss screen opens. The last-seen update is gated on mpUserId being non-empty. fetchGames defers to isUpdatingGames. A successful fetch clears forceGamesRefresh, and the resume path reads it next to the 5-minute check.

The state holder is dropping activeGameId, mpUserId, avatarChanged, forceGamesRefresh, isConnected, isUpdatingGames, serverTime, currentGame, selectedGame, gameData and several question and answer lists. These overlap with fields that stay. When two fields hold one fact, one of them goes stale, which is the kind of drift that can leave a round result tied to the wrong game. Once the fields are gone, this fragment no longer compiles until each read and write moves to the field that remains.

I could keep the old names as aliases that forward to the kept fields, but that keeps two names for one fact, and drift starts again as soon as someone writes the alias directly. So I map each use straight to the surviving field. Online checks go to soundReady, the avatar marker to gameSyncing, and the finished-game slot to lastGame. The screen-in-front check goes to userEmail, the in-progress guard to challengesLoaded, and the force-refresh marker to friendsLoaded. Several of these names do not obviously describe the role they now fill, so the comments have to state the meaning. The comment for the last-seen gate has to say userEmail holds the name of the screen in front. Whether to rename the kept fields is a separate question I can look at later.

Behaviour has to stay the same. The zero-retry branch still fetches directly when the cached online flag is set. showNoGamesState still reads the cached flag rather than checking again. refreshPending is still cleared only when no update is in progress. The last-seen service still starts at most once per 20 seconds, with a stored 0 starting it right away. The force-refresh marker is still cleared only on the successful-response path, where retryCount resets, so a failed fetch leaves it set. On resume, a gap of 5 minutes or less with the marker clear still only refreshes the list. Both places that open the win or loss screen, in the list callback and in the row tap handler, must write the same slot that those screens read.

Other code moves with this. The messaging service switches its new_game, new_round, game_ended, update_round and new_friend branches from activeGameId to userEmail, and its comments now speak of a screen being in front rather than a game being active. Every other activity and service that touched a removed field needs the same treatment. The compiler will find them, but I still need to check each mapping against its meaning, because a wrong but type-compatible field would compile without complaint.

The retry-service test pins down the part most exposed to drift. It sets lastGame to a game the backend does not know and seeds an answer buffer. One round result is sent with the backend unreachable and another for the unknown game, and each must end with server status 3. The test clears game state in setUp, so leftovers from one run cannot hide a stale slot in the next.